The lesson list screen misbehaves in three ways. A socket timeout on a list request produces no error message, although other failed requests show the reload prompt. After a load-more that fails or returns nothing new, the page counter still advances, so the next scroll skips a page. Looking up a downloaded lesson by id returns the first stored record whatever its lesson id, so the wrong local download can be picked up. Each case should behave correctly: the error is shown, no page is skipped, and the matching record is returned.

The handler in myHandler only treats what 8211 as a request failure and calls showErrorMsg with the reload text. 8210 is the code for a socket timeout, and it falls through with no feedback. The fix is to let 8210 share the 8211 branch. A separate message is not needed, because the user's action is the same either way: reload.

Paging is the subtler problem. mCurPage is probably incremented before a load-more request goes out, and nothing rolls it back. In the success path, psize already captures the list size before parseMcvListJson. If the request is not a refresh and the size is unchanged, no page was really consumed, so I decrement mCurPage there. In the error path, the refresh/empty branch only shows mNullDataTv. The else branch, which shows a toast, is the load-more failure, so it gets the decrement too. I should confirm that refresh resets mCurPage on its own, so that a decrement only happens on load-more. Tests should check that a failed or empty load-more leaves the next request asking for the same page, and that a refresh is unaffected.

The local lookup calls findAll and returns get(0), ignoring lessid entirely. I could add a dao query by id, but findAll is already used, so I loop through the results and return the item whose getLessonId equals lessid. A null list or no match returns null. The == comparison is fine only if getLessonId is a primitive type, which I need to check. Tests should cover several stored records, a missing id, and an empty table.